The feed card's follow and replay buttons have no test coverage. Following from a card should write both the follower and following records, relabel the button, and unfollow on a second tap. Replay should do nothing until the drawing has a whiteboard URL. Once the URL exists, it should count one play and open the replay screen with that URL. Both tests are needed so regressions get caught.

CardActionsTest already builds a card through card("me", "other") and drives its buttons against the in-memory database via FeedFixtures. The share-reel test writes drawings/d1/wbUrl by hand before exporting. I'll add two tests in the same style. For follow, I click btnFollow, idle, and then read user-followers/other/me and user-followings/me/other. Both should be true. The card may be rebound after the write, so I fetch it again through HomeFeedTest.card(home, 0) and check that its label equals R.string.following. A second click should remove the records. Once the only entry is gone, the parent nodes are probably removed too, so I assert null on user-followers/other and user-followings/me rather than on the leaf keys. That pins down that unfollow deletes the data instead of writing false.

For replay, the first click happens before any wbUrl exists, and I assert that no activity started. Then I set the URL, idle, re-fetch the card and click again. After that I check that playCount, via the existing count helper, is exactly 1. That also shows the first, no-URL click did not count a play. I also check that the next started intent targets ReplayActivity and carries the URL in extra_wb_url. Alongside this, sibling tests cover picture-in-picture in ReplayActivityTest, dismissed banners in HomeFeedTest, and draft deletion in DraftsTest.